The toast calls in LoginAsync and the preview async tasks pass `Gravity.CENTER|Gravity.CENTER` to `setGravity`. ORing a flag with itself is redundant and looks like a typo, possibly for another axis. Simplify these to plain centered gravity without changing where the toasts appear.

In `onPostExecute`, LoginAsync handles the result "2" (server unavailable) and "3" (bad username or password) by building a long toast, centering it, and showing it. The centering uses `Gravity.CENTER|Gravity.CENTER`. A bitwise OR of a value with itself gives the same value, so the current behaviour is already just `Gravity.CENTER`. The expression only suggests that a second flag was meant. I want the code to say plainly what it does.

I'll replace the expression with `Gravity.CENTER` and keep the offsets at 0,0. Rendering stays identical, so this is cleanup, not a behaviour change. I'm not switching to something like `CENTER_HORIZONTAL|CENTER_VERTICAL`, because that would only restate CENTER at more length. PreviewAsync and PreviewAsyncH use the same pattern for their failure toasts, so I'll fix those too. Other toast call sites probably use it as well and still need a search. No new test is needed. At most, a check that the toast gravity still equals `Gravity.CENTER`.